The general settings state updater still takes the old `refresh.RefreshRate` and `refresh.SensorRefreshRate` types. Everything else now passes the app.preferences settings types. The updater needs to accept those same setting types so that state updates from the general settings screen type-check and behave consistently with the rest of the code.

Right now `SettingsStateUpdater` imports `refresh.RefreshRate` and `refresh.SensorRefreshRate`. Its `theme` and `options` fields and its constructor are typed with them. The view model's initial state, `SettingsGeneralState.copy` and `applyGeneralSettings` all work with `app.preferences.RefreshRateSetting` and `SensorsRefreshRateSetting`, so whatever builds this updater from current settings hands it values of a different type. The fix is to swap the two imports and retype both fields and the two constructor parameters. The other fields and the constructor's argument order stay as they are.

I considered converting at the call site instead. That would keep a second pair of enums alive for no reason, so I'm retyping directly. The `theme` and `options` names are misleading, but renaming them would touch every reader. I'm leaving them and will check who reads them.

Things still to check:
- whether anything else still constructs the updater with the `refresh` types;
- whether those types become unused.

A test should build the updater with `RefreshRateSetting.DEFAULT` and `SensorsRefreshRateSetting.NORMAL` and confirm the resulting state carries them unchanged.